Sharing a coupon with members does not work against the current share endpoint. The request we build still carries paging-style fields (count, page size, index, share type, a private flag), but the server now expects the sharing member, their KVK consent, the coupon type, a privacy level and our platform id. The share call needs to send what the server expects so that shares go through again.

Today `getSharesFlow` takes `shareType`, `pageIndex`, `pageSize`, `count` and `isShared`, and builds a `ShareCouponRequestModel` from them, with `isShared` going into `isPrivate`. None of that identifies the member or their consent. I will change the signature to take `couponType`, `privacyLevel`, `couponSource`, `memberId` and `kvkAllowed`. The request will then carry `memberId`, `kvkAllowed`, `couponType` and `privacyLevel`, with `shareAll` set to the same privacy level. It will also carry a fixed platform id of 51, kept as a private constant so it is not scattered as a literal, and `clientIp` as an empty string, since the app has no meaningful value for it. The flow itself stays as it is: it emits loading first, makes one request per collection, and keeps the 1112 branch and the mapper path.

The `MelbeBexShareSource` interface and the request model have to gain these fields. The members dialog view model now passes `member.id` and `member.isKvkAllowed` positionally. `couponSource` is accepted but not sent, and `page` lands in `privacyLevel`, so both still need a look. A test should capture the request and assert each field, including the platform id and that `shareAll` equals `privacyLevel`. It should also check that the loading emission comes first.